The online song dialogs in the playback screen have text that does not match the app's standard wording. The download dialog title is "下载歌曲" when it should prompt the user to pick a quality. The share dialog's question and its "分享" confirm button are also off. Both dialogs should use the shared strings and standard text-button styling, with the share confirm reading "下载并分享", so the wording is clear and consistent.

Right now SongDialogContent draws the share dialog's confirm button through DialogButtonLambda.textButton, passing a hard-coded "分享". DialogButtonLambda draws its cancel buttons the same way with "取消". PlayerUiLambdas builds the titles and the share text from a local text() helper that uses literal strings: "下载歌曲", "分享歌曲" and a sentence about downloading first. So this wording lives apart from the shared label lambdas, and it has already drifted from them. The fix is to stop passing raw strings. The confirm button should go through Defaults2.textButton with a TrackingComposableLambda whose content is ScreenLambda kind 0 (下载并分享). I will keep it in a companion constant so it is built once. Cancel should use ScreenLambda kind 1. The titles and text should use PlaylistMenuAction kinds 16, 17 and 18. After that the text() helper has no callers and can go. The confirm still calls download(true, 1), so its behaviour does not change.

The RouteScreensTest flow needs updating. It should check that each dialog's title or question appears, either "选择下载音质" or the share question. For the share dialog it should then tap "下载并分享" instead of "分享". For the download dialog it should keep tapping the first quality row.